This reply-list callback still reads the response bytes and catches parse failures through unclear short names in the protobuf layer. It should use the library's readable byte accessor and parse exception, as the other socket callbacks do, without changing behaviour.

Today the callback removes the request from PageRequestManager. It then parses a SyncRequest from response.getType().b() and catches com.libs.b.a.e. If that exception fires, it only calls Logger2.logException and the listener never gets onRepliesLoaded. The names b() and com.libs.b.a.e say nothing about what they do. The sibling callbacks (TopicUpdateCallback, TopicSaveCallback, ContinueSyncCallback, TopicPageCallback, ChatConversation) are moving together to getBytes() and com.libs.proto.core.ProtoParseException. If this file keeps the old names, it probably stops compiling once the library settles on the readable ones. So I switch this file too rather than leave it as the odd one out.

The control flow stays exactly as it is. removeRequest still runs before the try. A parse failure still only logs, and the listener still receives the replies, result.getSummary() and refresh only after sorting. A test should pin two cases. First, valid bytes reach onRepliesLoaded with the parsed summary and the refresh flag. Second, malformed bytes end in a logged ProtoParseException with no listener call.